ResultAdapter and the other list adapters in app.lottery.ui extend an opaque base class, E0.D_2, with unclear single-letter overrides (a, e, d) and holder type b0. That makes them hard to read and maintain. The adapters should be written against the standard RecyclerView adapter API, with its usual method names, and keep the same behavior.

Today ResultAdapter extends D_2 and overrides a() for the item count, e(ViewGroup, int) to create a holder of type b0, and d(b0, int) to bind. Each one switches on its type field (0 for tickets, 1 for prizes). What these names mean is unclear, which is the whole problem. Their roles match the standard RecyclerView.Adapter contract, so I am moving the class onto androidx RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the parameter and return types become RecyclerView.ViewHolder. The switch bodies stay untouched, so behavior for both types should not change.

This only compiles if the holder classes the adapter builds also extend RecyclerView.ViewHolder. I am converting TextViewHolder, ResultRowViewHolder and the sibling adapters in the same pass. Any remaining holder class that still extends b0 needs checking. A test should bind both type 0 and type 1 data and confirm the counts and the bound text are the same as before.